Robolectric UI tests can swallow the first click in a test. ButterKnife's click debouncing stays disabled when an earlier test ends before the looper re-enables it. Only MineTest guards against this today. Every test class built on the shared test base should start with clicks enabled.

ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on each click and posts a runnable to the main looper to turn it back on. In Robolectric a test can finish before that runnable runs. The flag then stays false into the next test, and that test's first `performClick` is silently ignored. MineTest handles this with its own `@Before` method that resets the field by reflection. Any other test class extending AppTestBase is still exposed.

The reset belongs in AppTestBase's existing setup method. That method already resets static state by reflection, such as UIHelper's `mContext`, and nulls out `AppConfig` fields. Adding `enabled = true` there covers every subclass. Then MineTest's own `@Before` and its now-unused imports (Before, Field, DebouncingOnClickListener) can go. Its explanatory comment could probably be moved or trimmed. A test worth keeping is one that clicks a bound view as its first action after a test that ended mid-debounce, and checks that the click takes effect.